The WebP decoder still loads the first frame of an animated WebP through a set of wrapper classes in the `common` package, among them `GlideRequests`, `RequestBuilder`, `RequestFuture`, `RequestOptions`, `FutureTarget` and `AnimatedWebpDrawable`. It casts `Glide.with` to the app's own request type, builds a future by hand, and reads internal fields of the drawable to get the frame. This is brittle and ties the decoder to those private copies. The decoder should get the first frame by using Glide and its WebP integration directly, with the same behaviour as before: original size, from bytes or from a file, and null for drawables that are not animated WebP.

Right now, in both the bytes branch and the file branch, the decoder casts `Glide.with(mContext)` to `GlideRequests` and calls `load`. It creates a `RequestFuture` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which the comment says means the original size, and passes it to a four-argument `into` along with `RequestOptions.directOptions()`. It then casts the result to a `FutureTarget`. When the drawable is ready, it checks for `AnimatedWebpDrawable` and reaches through `awd.state.frameLoader.firstFrame`. Every one of these steps depends on types in `common` that mirror Glide internals. The field chain and the odd `into` overload mean any change to those classes breaks the decoder without warning.

Glide already offers `RequestBuilder.submit(width, height)`, which returns a `FutureTarget` with the same blocking semantics. The WebP integration's `WebpDrawable` exposes `getFirstFrame()`. So I call `Glide.with(mContext).load(...)` and then `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That keeps the original-size request and drops the manual future and the direct-options plumbing. I considered keeping the `common` wrappers and only tidying the casts, but that keeps the dependency on private internals, which is the real problem. `ImageCache` stays imported because it is unrelated to loading. The later lines that read `drawable` from `futureTarget` should work unchanged, but I still need to check that they use `get()` with the same exception handling. `ExecutionException` is still imported for this.

Other pieces follow from this. The WebP integration artifact has to be a dependency, and its decoder needs registering in the app's Glide module, or Glide will not hand back a `WebpDrawable`. Once no other code uses the `common` wrapper classes, they can probably be removed, but I need to look at their callers first. A test should decode an animated WebP from bytes and from a file and get a non-null first-frame bitmap at the original dimensions. A static image or a non-WebP drawable should still yield null.